The remote mediator that pages a group's messages does not line up with the rest of the messaging code. It is keyed by String, uses a message type that no longer matches the stored rows, calls the group-messages fetch in a form that does not fit, and hands all result handling to a single DAO call. I want it to load correctly again. A refresh fetches from time zero and replaces the group's stored messages. An append fetches messages newer than the last loaded one. Paging stops when a fetch returns nothing. Messages without text show "Image". Failures surface as errors.

Right now the mediator extends RemoteMediator<String, SettingsEntry>, with SettingsEntry imported from app.messages. It picks a start time of zero for refresh, or the last item's timestamp for append. It then calls app.core.GroupMessagesCoroutine with named bookCase and since arguments. On a SuccessResult it passes the load type, the mediator and the raw result to entry.refreshTransaction inside context.withTransaction. The stored message type is now zd.Message, and the paging key is Int. The fetch coroutine has to be built with the API objects, the book id and the time, and then started with run(null). Its results are generic, so the when branches have to match SuccessResult<*> and GenericError<*>. I keep the SettingsEntry name as an import alias so the rest of the file reads the same.

I am moving the transaction body into the mediator instead of keeping refreshTransaction. The write is small, and the mediator is the one place that knows both the load type and the book id. The result value comes back untyped. I cast it to a List and keep only messages.MessageReturnModel items with filterIsInstance, so any stray element is dropped rather than throwing. On REFRESH I first delete the group's messages with deleteGroupMessages(bookId). Then I upsert the mapped rows: id, bookId, sender, isMe, timeSent converted to millis, the text or "Image" when the text is null, and the image. The Success value is returned from inside withTransaction, with endOfPaginationReached set when the list is empty. An exception still goes to the surrounding try. An unrecognised result becomes an Error carrying "Unknown error".

I still need to check that the DAO has deleteGroupMessages and upsertMessages with these shapes, and that the Pager and the paging source now use an Int key. Tests should cover four things. A refresh clears old rows before it inserts. An append keeps existing rows and starts after the last timestamp. An empty fetch ends pagination. A null text is stored as "Image".